In the Chess960 opening label of the chess grid view, the local variable holding the seed is named `seedStr`, yet it is a number, the seed widened to an unsigned 32-bit value. The name misleads readers. It should describe what it holds, and the displayed text must not change.

When the game type is EGt_Chess960 and m_info1 is null, the code casts m_seed to long and masks it with 0xffffffffL. That gives the seed as an unsigned 32-bit value, so a negative int seed does not print with a minus sign. It then appends that number to a localized string and sets the result on m_opening1. The variable is called seedStr, but it is never a string. The string conversion happens later, inline, through String.valueOf. Anyone reading the code could assume it already holds formatted text.

I'm only renaming it to unsignedSeed, which says what the mask does. I'm not touching the logic: the cast, the mask, the concatenation and the handled flag all stay as they are. The variable is local to this block, so nothing else needs to change. A test worth keeping would check that a negative seed still shows as its unsigned decimal value after the label.